In the all-graffiti fragment, the back-to-top button and the restoring of the list position after data loads do not reliably move the pull-to-refresh list. Users should land at the top, or at the item they were viewing, whenever these actions run.

Today the fragment calls setSelection directly on mPtr_lv, the pull-to-refresh wrapper. It does this in the back-to-top click handler with position 1, and after a load when position is not -1, and in the paging path only when position is not -1 and page equals cyclePage. The wrapper is probably a container around the real list, so its setSelection either does not reach the inner ListView or no longer builds against the pull-to-refresh library. The right target is the list itself, reached through getRefreshableView(). I am keeping the existing index of 1 for back-to-top, since that is probably meant to skip the refresh header. I am also keeping the separate mLv_graffiti.setSelection calls as they are.

GraffitiCircleFragment uses the same pattern and gets the same fix, though its back-to-top uses 0. The other files changing alongside are unrelated fixes. A test should check that tapping back-to-top and reloading with a saved position actually scroll the inner list.